The feedback screen still gets its layout and view IDs from the hand-maintained holder classes in the common package (Layouts, ViewIds), not from the generated R class. Sibling screens such as About, MyInfo, FindPassword and QualityApp are moving to R at the same time. Feedback should follow, so that resource references resolve in one consistent way, stay in sync with the actual resources, and no longer depend on the separate constant classes.

Today FeedBackActivity imports Layouts and ViewIds from com.evravik.autotraffic.common. It inflates Layouts.feedback in onCreate. In initViews it looks up back_button, content_edit, contact_edit, submit_button and count_text through ViewIds. These hand-kept constants can drift from the real resources. The other activities converted alongside this one point the same way: they reference R.id.* and R.layout.act_* from com.evravik.autotraffic.common.R. So I swap the two imports for that R and change each findViewById call to the matching R.id name. The view names stay identical. Nothing else in initViews or the listeners needs to change.

The layout is the part that is not purely mechanical. The resource name differs from the old constant: Layouts.feedback becomes R.layout.act_feedback, which follows the act_ prefix used for act_about and act_myinfo. I still need to confirm that act_feedback exists in the common module's resources and defines every ID this activity uses. I also need to check whether anything else still imports Layouts or ViewIds before those classes can go. A compile of the module is the main check. A simple launch test should then confirm that the activity inflates, that contactEdit is prefilled when UserApp reports a logged-in user, and that countView is found. A wrong ID would surface as a null view there.